Several problems show up on the running screen once a run has been paused and resumed. When the map redraws, only the segment currently being drawn stays visible and the earlier segments vanish. On upload, every saved segment holds the points of the current segment, and the current segment itself is not included. Tapping finish while already paused overwrites the elapsed time with a wrong value. Free-mode runs are sometimes saved with a challenge mode. A null location in the callback can crash the app. The recorded route and stats need to match what the user actually ran.

Today the route is kept in two places. Finished segments are PolylineOptions in datas, and the active segment is mPolyoptions. redrawline clears the map and re-adds only mPolyoptions, so each redraw wipes every earlier segment. The upload code has a matching mistake. It loops j from 0 to datas.size() exclusive, but reads mPolyoptions.getPoints() every time. That gives datas.size() copies of the current segment and never adds that segment as its own entry. If datas is empty, nothing is saved. I will redraw every entry in datas before the active line. In the upload loop I will run j through datas.size() inclusive and pick datas.get(j) for j below the size, and mPolyoptions for the final index. This keeps the current storage layout. Pushing mPolyoptions into datas at finish time would also work, but it would change state that other code may still read after goDetails.

In the ex_ok handler, the free-mode branch and the challenge else-branch always reset rangeTime from SystemClock.elapsedRealtime() minus time.getBase(). While paused the chronometer is stopped but its base does not move, so the pause time gets counted. The pause path probably already stored the correct rangeTime. I only recompute it when running is true, before setting running to false. That is needed in both the free-mode branch and the challenge else-branch.

FMODE is currently chosen by EX_METHOD == 1, which mixes up the exercise method with free versus challenge. The comment beside it says the walking method (1) records mode 0. I will key it on FIIE_MODE == MODE_FREE to match FMODESTATUS just below, and fix the comment.

In the location callback, the else branch reads amapLocation.getErrorCode() even when amapLocation is null, which crashes. Guarding it with amapLocation != null means a null location is skipped with no log. Tests should check these cases. Pause, resume, then force a redraw, and every segment stays on the map. Upload with zero and with several finished segments, and the count and point lists are correct. Finish while paused, and rangeTime stays as it was. A free run saves FMODE 0. A null location does not crash.